The navigation drawer sends users to screens by passing bare numbers (0, 13, 100, 103, 20 and others) to the host activity. The comments repeat the same numbers without saying which screen they mean. Anyone reading or changing a click handler has to look up the activity's switch to know where a tap leads, and a wrong number opens the wrong screen with no error. The drawer should name the destinations the host activity already defines, and its comments should say which screen each item opens. Every item must still lead exactly where it does now.

Every click handler in the drawer calls GoTo with an integer literal. Tapping the header calls GoTo(13) when SingletonMirubee.getInstance().groupSelected is greater than zero, and GoTo(0) otherwise. Both control panel entries pass 100. The other menu rows pass 2, 4, 5, 1, 12, 6, 3, 14, 7, 15 and 16. The background solar check calls GoTo(103) on the UI thread when any channel of any meter references a "solar_panel" appliance, and GoTo(20) when none does. The comments above the header, above the control panel and above the solar method repeat these raw numbers, so they tell a reader nothing more than the code does.

The problem is readability and fragility, not behaviour. The numbers are positions that New_Activity interprets. New_Activity already has named constants for those screens: EDIFICIS, GRUPOS, REAL_TIME, COMO_AHORRAR, ELECTRODOMESTICO_EDIFICIO, UBICACIO, MEDIDORES, TARIFA, PERMISOS, PREGUNTAS, FACTURA, EVENTOS, EDITAR_GRUPO, SELECT_UBICACION_GRUPO, GRAFICA_SOLAR and SOLAR_INSTRUCCION. The drawer ignores them, so the two sides are coupled only by matching literals. If someone renumbers a screen in the activity, the drawer silently opens the wrong one.

I want to pass those existing constants rather than add a separate set of names or an enum inside this fragment. The activity owns the numbering. A second copy in the drawer would just be another place to drift out of sync. Changing GoTo's signature or bringing in an enum would also touch the activity's dispatch, and that is more than this needs. Referencing New_Activity's static fields keeps GoTo taking an int and leaves every call site's control flow alone. That covers the group-selected branch, the early return after the first solar match, and the runOnUiThread wrapping.

The risk lies entirely in the mapping. Before relying on it, I still need to check in New_Activity that each constant equals the literal it replaces. GRUPOS must be 13, EDIFICIS 0, REAL_TIME 100, COMO_AHORRAR 2, ELECTRODOMESTICO_EDIFICIO 4, UBICACIO 5, MEDIDORES 1, TARIFA 12, PERMISOS 6, PREGUNTAS 3, FACTURA 14, EVENTOS 7, EDITAR_GRUPO 15, SELECT_UBICACION_GRUPO 16, GRAFICA_SOLAR 103 and SOLAR_INSTRUCCION 20. Two handlers share 100, the building control panel and the group control panel, so both take REAL_TIME. That keeps the fact that they open the same screen. The constants also need to be accessible from this package, and they should be compile-time constants so nothing changes at runtime.

The comments need to move with the code. The header comment should say it opens the groups when a group is selected and the buildings otherwise. The control panel comment should say both panels open real time. The solar method's Javadoc should describe the solar chart and solar instructions outcomes instead of 103 and 20. The trailing conditions in that Javadoc stay as they are: no building selected, a null list, a failed request, or the fragment detached from its activity. The inline notes "Mostrar dades" and "No solar panel" can stay.

A test should confirm that nothing moved. The most direct check asserts that each constant named above still holds the value the drawer used before. A behavioural test would click each drawer item and confirm the host receives the same position as today. It should cover the header under both values of groupSelected, and the solar check both with and without a "solar_panel" channel.